When the background socket service is started twice in quick succession, two websocket connections can end up open at the server. A connection still being established when the service is destroyed can also stay open. Exactly one socket should exist per running service, and none once it is destroyed.

Today onStartCommand closes and nulls whatever socketClient it finds, then starts a ConnectThread. That thread only assigns socketClient when it builds its client. With two quick starts, the second start usually runs before the first thread has assigned anything, so it finds nothing to close, and both clients connect. onDestroy calls toggleConnection(0) but leaves socketClient pointing at a client that may still be connecting. onOpen probably decides whether to close itself by checking whether it is still socketClient, so that client survives. I will move the swap into the connect thread: build the client, store it in socketClient, close the one it replaces, then connect. onStartCommand stops touching the old client. onDestroy sets socketClient to null so a pending client sees it is stale and closes on open.

The test should stop relying on per-user isConnected. It should wait for BackService.socketClient to be open with exactly one server connection. After destroy it should wait for no connections, advance the main looper past a heartbeat, and assert that no connections remain.